The abstract method `reset()` on `Sprite2` and its overrides does not reset anything. In `Fighter`, `Player2`, `Enemy` and others it rebuilds the body box and hit box from the current position. The name misleads readers and callers, such as the collision code in `GameController`. The method should be renamed across the sprite hierarchy, with no change in behaviour.

In `Fighter`, `reset()` calls `setAttackBox()` and then sets the boxes from `posX`/`posY`. When `facingDir` is 1, it mirrors them to extend left of `posX`. It is called after each position update and in the state that clears the attack box before the 60-tick timer. The other subclasses do similar box rebuilding, or nothing at all, as in `GameScene`, `ActorSprite` and `Projectile`. So the name `reset` hides what the method does, and it invites confusion with real state resets. I'm choosing `rebuildBoxes`, which matches the existing doc comment.

Since it is abstract in `Sprite2`, I have to rename the declaration, every override and every call site in the same step, or the build breaks. I also need to update comments that mention the old name, such as the one in `GameController` about the trailing reset. After that, I still need to check the rest of the project for any remaining `reset()` calls on sprites. No logic changes, so existing collision and landing behaviour should stay identical. A test should confirm that box positions after movement and facing changes are unchanged.